The type that stands for a JSON value is named JsonPath, and the name is misleading. It is a value (null, boolean, string, array, object), not a path or cursor into a document. Anyone reading the decoders, cursor nodes, builders and contexts is likely to assume the wrong thing about what a focus, a root or an array element holds. The aim is for that type to be called JsonValue everywhere it is used or named. Behaviour must not change.

In this decoder, the array branch takes the list from the cursor's focus and folds each element into a builder, stopping at the first failure. Each element is cast to JsonPath and decoded with elementDecoder. The local variable holding that list is called paths. stringDecoder and the UUID registration also cast their input to JsonPath before calling asString. The type is really a JSON value: ValueNode.focus, RootValue.getData, ArrayValue.getFocus and ObjectBuilder.build all hand it back as the thing under the cursor. So the name is the problem, not the logic.

I'm renaming the type to JsonValue rather than adding a JsonValue alias beside JsonPath. An alias would leave two names for one concept, and the casts in these lambdas would keep drifting between them. In this file I change the three casts, and I rename paths to values so the fold reads correctly. The fold itself stays as it is. So do the failure labels "String" and "UUID" and the catchIllegalArgument wrapping around UUID.fromString. Even though these are casts inside serializable lambdas, the compiler rejects any one that is missed, because JsonPath will no longer exist. I'll search for every remaining JsonPath reference, including comments.

Other code moves with this. ValueNode, RootValue, ArrayValue, ObjectValue's doc, ObjectBuilder, ValueFactory.newJsonNode, JsonObjectInstance, ValueTypes, and the Context interface and DefaultContext in the fetch package all need the same rename, and so do the files that import app.json.JsonPath. Existing tests should pass unchanged apart from the type name. The points worth covering are that an array decode still stops at the first failing element, that a non-string still fails with "String", and that a malformed UUID still fails with "UUID".